On any device whose density is not 1, the screen size in pixels comes out wrong. The width and height are already pixel counts, but they get multiplied by the density again. That inflates the pixel diagonal and the inch size derived from it. Pixel sizes should match the real display. Separately, the stream opened to read build.properties is never closed and should be released after loading.

Today `Logger.screenWidthPx` is computed as `screenWidth*density+0.5f` and truncated, and the height works the same way. The existing comment even walks through 800 at 1.5 becoming 1200. But `screenWidth` and `screenHeight` already hold pixel values from the display metrics, so this double-scales them. On SDK 13 and up, the status bar height is added before the scaling, so it gets inflated too. `getStatusBarHeight` probably already returns pixels, so I'll add it to `screenHeight` directly. The fix is to assign the metrics straight through, which also drops the rounding. Below SDK 13 the height stays as `screenHeight` without the status bar, as the comment there says. `diagonalPx` then follows from correct values with no change of its own, though it's worth checking that the divisor in the inch comment still makes sense afterwards.

While in this method, I'll also fix the `build.properties` read. The `InputStream` from `getAssets().open` is never closed, so I'll wrap it in try-with-resources around `pros.load`. The outer try still handles a missing file, and the property defaults stay as they are. A test should pin down that at density 1.5 the pixel width equals the metric width, not 1.5 times it, and that the height includes the status bar only from SDK 13 on.